The section repository refers to the library types it builds on through short, unclear names such as gc.p_2, gc.h_2, gc.b_2, gd.a_2, sd.i_2 and jd.j_2.o. That makes it hard to tell that refresh hands back a Completable, that observeSections and observeSection hand back Observables, or that the state holder wraps a BehaviorSubject. The same naming runs through the neighbouring repository, mapper and fragment code. I want these references spelled with the real RxJava and Kotlin runtime names so the code can be read and reviewed, with no change in behaviour.

Today SectionRepository subscribes once in its constructor to a combineLatest of the all-sections source and countryUpdates, run on the io scheduler. SectionsSubscriber stores each delivered list in sections and then pushes a Loaded state into the holder's subject. refresh either returns pc.c_2.o, when the gate reports suppression and force is false, or emits Refreshing or Idle and zips the API-ordered and alphabetical lists with sectionMerger. All of this is correct. The problem is only how it reads: every library type sits behind a name like gc.p_2 or sd.i_2, so a reader has to guess what each one is.

The mapping follows from how each name is used. gc.p_2 has a static combineLatest and is returned from the observe methods, so it is Observable. gc.h_2 is what the api fetch methods return before being wrapped in d1_2, so Flowable. gc.b_2 is refresh's return type and the type of pc.c_2.o, so Completable. y_2.r takes two sources and a combiner, so it is Single.zip. gd.a_2 is the subject the holder emits into, so BehaviorSubject. sd.k_2 with rd.l_2 and a super(1) call are Lambda and Function1. id.i_2.a, returned from invoke, is Unit.INSTANCE. jd.j_2.o, the initial sections value, is CollectionsKt.emptyList(). The sd.i_2 null checks become Intrinsics calls. checkNotNullParameter covers sectionId and the lambda's "it". checkNotNullExpressionValue covers the combineLatest and subscribeOn results, whose messages quote expressions.

I am renaming the references in place instead of wrapping them in local aliases or helper classes. The file's own structure already matches the library idioms: the Lambda/Function1 subscriber, the Intrinsics-style null checks, the combineLatest call. Using the real names makes that match visible. A wrapper layer would just add another name to learn. Every comment, control flow and literal message string stays exactly as it is.

Some names I am leaving alone: ed.a_2.b, pc.h_2, pc.c_2.o, d1_2, mc.a_2.d, and the chained .e(), .p(...), .i(...), .f(...) calls. I cannot say with confidence what each one corresponds to, so I will not guess. In particular, .e() now sits on a BehaviorSubject cast and .p/.i/.f on a Single. These probably still need a look later so they line up with the library's method names. The gc.y_2 import goes away because Single replaces it.

The public signatures change in spelling: refresh returns Completable, and observeSections and observeSection return Observable. Any caller still written against gc.b_2 or gc.p_2 has to move in the same step, or the types will not line up. AgentRepositoryImpl, AgentMapper and AddRatingFragment get the same treatment, with Completable, Single and Function in place of gc.b_2, y_2 and kc.n_2. Other users of SectionRepository probably need checking too.

Tests should pin down that behaviour is unchanged. When SectionsSubscriber fires, sections must already hold the list at the moment the Loaded state is observed. A refresh with the gate suppressing and force false must return the empty completable and emit nothing. A non-forced refresh that is not suppressed must emit Idle. A forced refresh with no prior state must emit Refreshing wrapping a Loaded of an empty list. A forced refresh with a prior state must wrap that state. sections must start as an empty list before anything arrives.